The device-detection helper still goes by the awkward name DeviceInfo2. Callers across the app, including PrinterViewModel's Poynt checks, should use the plain DeviceInfo name so the code reads consistently. Device-specific behaviour, such as offline mode and error logging on Poynt, must stay the same.

In PrinterViewModel, two places ask DeviceInfo2.isPoyntDevice(). One is the catch block of the printer lookup, which skips Logger.errorThrowable on Poynt but always posts an empty list. The other is the isOfflineMode getter. The helper is being renamed to DeviceInfo in the unnamed package. Every Java and Kotlin caller, including fragments, MerchantData, SettlementActivity and AppUpdater, has to switch to the new name or the build breaks. This is a pure rename, so the true/false results, and with them logging, offline mode and card-reader defaults, should not change.

In this file I'll write the fully qualified unnamed.DeviceInfo rather than adding or editing an import. That is probably to avoid a clash with some other DeviceInfo already visible here, which still needs a look. More files change too, so I'll grep for any leftover DeviceInfo2 references. Tests don't need new behaviour. It's enough to check that Poynt detection still drives isOfflineMode and still suppresses logging.